In the subscriptions listing, block updates from the blocks channel never reach the store's state. The handler that reacts to the store's None effect sends the channel's events to an unrelated view-finding helper, so the rendered list stays stale. Incoming blog lists should turn into listing blocks in state.

Right now BlocksChannelEffect, on SubscriptionListingStore.Effect.None, passes blocksChannel.getEvents() to ViewFinder.withContext along with a CollectBlocksLambda. That is a view utility and the wrong way to consume a flow. Meanwhile LoadBlocksSuspendLambda, which maps each Blog to a ListingBlock, sits unused. It is also typed against SubscriptionListingStoreFactory.Effect and dispatches Effect.UpdateBlocks, but dispatching should go through the factory's result type, SubscriptionListingResult.UpdateBlocks, which the reducer probably handles. I'll change the lambda's StoreContext type parameter and its dispatch to match. I'll also wrap the blocks in a fresh ArrayList so the result carries a concrete list of its own.

In the handler, I'll collect the events with FlowKt.collectLatest and pass the new LoadBlocksSuspendLambda(storeContext). With collectLatest, a newer blog list cancels a mapping still in progress, so a stale list can't overwrite a fresh one. COROUTINE_SUSPENDED still has to be returned unchanged. A test should emit two blog lists and check that the state holds the blocks from the second, including the offline mapping.